The Futura II screen tests only cover reaching the dashboard and opening settings from it. Editing a pickup time, the alarms list and the settings screen's own behaviour have no tests. These flows write to the heater over Bluetooth and to local storage, so a regression there can go unnoticed. The wait helper also prints a timing line to stderr on every call, which clutters test output. The alarms screen should also release the old alerts database once it has copied those alerts in. I want these three flows tested end to end against the simulated unit, with clean output.

Right now `waitFor` is a wrapper. It records the start time and the caller's stack frame, delegates to `waitFor0`, and in a `finally` prints a "WAIT" line with the elapsed milliseconds. That was diagnostic scaffolding. I'll fold `waitFor0` back into `waitFor` so there is one method: a loop that idles the main looper until the condition holds or the 10000 ms deadline passes. The behaviour is unchanged, and the stderr noise goes away before I add tests that call it many times.

For the pickup-time test I start from `openDashboardFromPortal`, tap the warm-up panel's edit button and go through the pickup times list. Under Robolectric the RecyclerView is probably never laid out by itself, so I measure and lay it out by hand. Then I wait until a view holder exists at position 1 and click its `presetListlayout`. The started intent should target `Futura2PickupTimeActivity` with `pickup_time_index` 1. I build that activity from the intent and, once its presenter exists, set 7:45 on the time picker. I tick the first and last repeat checkboxes, set the preheat slider to 3 and click the save menu item. The test should pin three things. The exact WEEKLY2 string on the unit must encode disabled, preheat 3, 7:45 on Monday and Sunday, and the stored record must hold the same value. The editor must finish with RESULT_OK and start the dashboard with `FROM_PICKUP_VIEW`. Finally, the dashboard adapter's entry 1 must end up with preheating 3.

The alarms test is the trickiest. I seed one row in the legacy `alerts` table through `AlertsDBHelper`, timestamped a day back and marked read, so I can check the one-time migration and the ordering. Then the simulated unit raises alarm code 2, timestamped with local time in seconds, and I wait for one stored alarm. The entry point should be realistic, so I take the notification with id 12 from the notification manager and build the dashboard from its content intent. From there I open the alerts menu. The list must hold two items, newest first: the ignition alarm title, then "Old alert". Launching the alerts screen a second time must leave the stored count at 2, which proves the old alerts are copied only once. Delete-all through the confirmation dialog must then empty both the adapter and storage.

That test touches the legacy database from the test and from two activity instances in a row. The activity empties the legacy table after copying but never closes `deprecatedAlertsDB`, so the helper stays open for the life of the activity. I'll close it right after the delete. That is probably the smallest fix. Closing it in `onDestroy` would keep a handle open that is not needed once the copy is done. I still need to check that the presenter uses the helper nowhere after that point.

The settings test opens settings through the dashboard menu. It checks that the hardware version, build number, API version and serial fields contain the simulated unit's values, and that the alias field shows the unit name. Typing "Garage" should enable the store button. Clicking it must write the alias both to the unit and to storage, after which the button is disabled again.

Last comes always-on. I put the unit in mode 1 and wait for storage to reflect it. Clicking the always-on switch must then write mode 3 to the unit, and at that point the test checks that `isAlwaysOn` is still false in storage. Probably the stored flag only follows what the unit reports back, not the click. I'll confirm that against the presenter before relying on it.